The featured-matches adapter styles its cards through a few helpers with unclear names: one inflates the item layouts, one sets the status badge background and one sets team text colours. They hide simple view work behind names that say nothing, and they tie this adapter to classes that other screens are also moving away from. The adapter should inflate, colour and badge its cards with plain, readable Android calls. What the user sees must not change: the same layouts per view type, the same "Finished"/"Live" badges, and the same winner/loser colouring.

Right now onCreateViewHolder picks between item_featured_upcoming_match_v2 and item_featured_match_v2 based on viewType, and it inflates both through ViewInflater.inflate(parent, layout, parent, false). The bind code sets matchStatusOrType's background with x_2.o(context, drawable, view). It colours the team name, overs and score views with v_2.m(context, color, view). From the arguments these are probably an inflater, a background-drawable setter and a text-colour setter. But the names give no hint of that, so anyone reading the adapter has to go find the helper to learn what a line does. The import of ViewInflater also comes from a util package here, while a sibling fragment imports one from a views package. That is one more sign these helpers are not a stable dependency.

The need is readability, plus cutting the dependency on androidx.activity.v_2, androidx.activity.x_2 and util.ViewInflater. The other adapters and fragments that show match scores are getting the same treatment. HomeFinished and HomeSliderAdapter swap v_2.m for setTextColor, and HomeFinished and HomeLive swap x_2.p for setItemAnimator(new DefaultItemAnimator()). So this adapter should follow the same pattern to stay consistent.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent for layout params and does not attach, matching the false argument passed today. For the badge I'll call setBackgroundDrawable(thisContext.getResources().getDrawable(...)), and for colours setTextColor(thisContext.getResources().getColor(...)). These calls are deprecated. ContextCompat or setBackgroundResource would be cleaner, and I considered them. But the sibling files use exactly the getResources().getColor form, and keeping every screen on one idiom matters more to me right now than dodging deprecation warnings. A later sweep can move them all to ContextCompat together. thisContext is already what the helpers received, so the resources resolve against the same context as before.

The branching has to stay identical. The "completed" status still makes the badge visible with green_background_round, the text "Finished" and the match result. The "live" status uses red_background_round, the text "Live" and the status message. In the colouring block, each side is compared independently against getWinningTeamID(). Team index 0 is home and index 1 is away. The matching side gets text_light and any non-matching side gets greyTeam, so a winning ID that matches neither team greys both, as the comment says. I'll keep the three views per side (name, over, score) in the same order. The order does not affect the result, but it keeps review easy. This block indexes getMatchScore().get(0) and get(1) just as before, so its behaviour when the score list is short is unchanged and is not my concern here.

Within this file, the unused androidx.activity imports and the ViewInflater import must go so nothing still references those helpers. Once every caller across the project is converted, the helper classes may be removable. I still need to check for any remaining users before deleting them. I also need to add the LayoutInflater import.

A test should pin down three things. First, each viewType inflates the expected layout. Second, a completed match shows the green badge with "Finished" and a live match the red badge with "Live". Third, the text colours follow the winner rule: winner home, winner away, and a winner ID matching neither team, where all six views end up greyTeam. Checking the resolved colour int on the text views in a Robolectric-style test would catch any slip where a view is given the wrong colour.